When I create a team from my team home (through the manager menu's add option), fill in the team screen and finish it, I land back on the team home and it still shows the old team. The new team only appears after leaving and reopening the page. Creating a team should make it the team shown when I come back, because creating a team records it as the last viewed one. Quitting or managing a team on another screen can change that record too. The home should reflect whatever changed while I was away, and a test should cover the create-from-home round trip.

Right now TeamHomeActivity reloads the last viewed team in only two cases. One is the TeamChangeEvent that TeamChangeDialog posts after a switch. The other is onActivityResult, when the request code is REQUEST_CODE_CREATE_TEAM and the result is RESULT_OK. That request code is attached only in createTeam(), the empty-page path, which starts TeamManageActivity for a result. Any other way of reaching a screen that writes "lastViewTeamId" leaves the home showing stale data. That includes the add option in the manager popup, and probably quitting or managing a team. My guess is that the popup starts TeamManageActivity without that request code, so the result never lands here.

I could add more request codes and widen onActivityResult to cover every launcher. That would also make each of those screens responsible for setting RESULT_OK reliably. It is fragile, and it still misses screens that change the team without being started from here. The class comment already says the record is written by creating, quitting and switching. The simplest rule is that the home reloads whenever it comes back to the front, so I will override onRestart and call loadLastViewedTeam(). With that in place the request-code path is redundant. createTeam() can use plain startActivity, and REQUEST_CODE_CREATE_TEAM and onActivityResult can go. The EventBus subscription stays, because the switch dialog runs over the home without stopping it.

onRestart runs only after onStop, so a dialog or a configuration change does not trigger an extra load. Returning from any screen does trigger one, even when nothing changed. That costs one request and seems acceptable. A cancelled create also just reloads the same team, which is harmless. I will update the class comment to say the activity reloads on coming back to the front and on the TeamChangeEvent.

For the test, I want the full round trip through the manager popup, since that is the path that breaks today. The test logs in, saves a UserInfo, and seeds the "baidu_location" preferences so the create screen fills its location. It grants the location and storage permissions and mounts external storage so the gallery works. Then it builds TeamHomeActivity with an ActivityController, waits until "徐汇飞鹰" is shown, clicks btn_manage, and clicks btn_add in the latest popup window. It takes the started intent and pauses and stops the controller, as a real navigation would. Next it launches TeamManageActivity with that intent and waits for tv_team_location to fill. It types "徐汇新星" into the name field and writes a tiny PNG header to a cache file. It hands that file to GalleryFinal.setPickedPhotos, opens the logo area, and picks the gallery in the "base_bottom_dialog" fragment. After idling the main looper, it clicks btn_done and waits until the screen is finishing. Finally it restarts and resumes the controller and waits for the home to show "徐汇新星". That pins down the reload on return and does not depend on any activity result.

To reuse the started intent, waitForNext should return the Intent itself instead of the class name. The existing assertion that expects TeamManageActivity will then read the component's class name from the returned intent. I will also extend the class Javadoc to mention that a team created from the home shows there on return. The imports need updating for the controller, ShadowEnvironment, GalleryFinal, the file utilities and the widget types.